The mail-rule models, MailActions and MailCondition, declare their fields as Kotlin abstract properties with getter-targeted SerializedName annotations. They should instead declare each field as an explicit abstract getter method carrying the annotation directly. This probably fits better with how the value implementation and JSON mapping for these models are produced. Every place that reads these fields must keep behaving exactly as it does now.

MailActions has six abstract vals: moveToFolder, copyToFolder, forwardToEmail, stop, markAsRead and discard. Each carries @get:SerializedName. MailCondition does the same for header, operation, value and values. On the JVM these already compile to getX() methods, so the signatures do not change. What changes is how each accessor is declared. Making them plain abstract funs with @SerializedName on the method makes the annotation placement unambiguous. It is probably what the value generation and Gson naming for these classes rely on. I keep the JSON names, the nullability and the ImmutableList<String> type as they are, and toBuilder stays untouched.

The cost is on the Kotlin side. Property syntax no longer resolves, so every reader has to call the getter. That covers RulesViewModel's applyMarkAsRead and applyStop, RuleEditorSheet's action and condition rendering, CreateRuleFragment's syncRuleToggles, and ConditionsAdapter's describeCondition and header binding. Other readers probably exist and still need a look. Null handling at call sites must stay identical: isNullOrEmpty, the == true checks and the existing ?. chains. A test should check that these models still serialize and deserialize under the same JSON keys, and that the builders round-trip all fields.